The wallpaper/video viewer screen is hard to follow. The download and reward-ad path passes two progress indicators under names that do not say what they are, and the pager callbacks use placeholder names that hide what each value means. There is also a real bug: when a downloaded video starts playing, the fields that track its play icon and thumbnail are filled the wrong way round. Code that later restores or hides them by role then acts on the wrong view. I want clear, consistent names, with the two views tracked correctly and all other behaviour unchanged.

Today a download runs through a chain: showRewardAd, loadRewardAd, delayedDownload, startDownload and startDownloadTask. Each one passes along the same two CircularProgressIndicator arguments. The first is called "show" in most of these methods and "progress" in startDownload. The second is "progresso" everywhere. The progress listener's argument is "ea". delayedDownload also copies its arguments into locals (statusTextView, imgLockes, layout) only to hand them straight to DownloadRunnable. The pager listener uses i, v and i1, and the adapter's isViewFromObject uses o. None of this is wrong at runtime, but it makes the two indicators, and which one is hidden on completion or error, hard to reason about.

The real defect is in the adapter's click handling for an already downloaded file. It sets videoView = vidView, then playIcon = imgThumb and thumbView = imgPlay. The names and the views they hold are swapped. In onPageSelected both fields are set back to VISIBLE, so the swap barely shows on that path. But the comment says onPause and onBackPressed also use these fields to stop the video. Any code there that shows one and hides the other by role probably acts on the wrong view. I still need to check those methods, but the fix is the same either way: playIcon must hold imgPlay and thumbView must hold imgThumb.

For the renames I am choosing "progress" and "progress1" for the two indicators across every method in the chain, so the names match startDownload and stay consistent from the click handler down to the listeners. The first maps to progressBarHorizontal and the second to progressNew at the call site. I keep the call sites' argument order exactly as it is, so each indicator still gets the same updates. Only the onComplete and onError handlers hide "progress", and that stays true. The second indicator is still never hidden there, and I am not changing that in this pass. The pager callbacks get the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The random view count becomes viewCount, and "ea" becomes downloadProgress. I am dropping the pointless local copies in delayedDownload and the finalfolderpath copy in the click handler. The anonymous classes already capture effectively final parameters, so the copies add nothing.

getItemPosition returns -2, a bare literal. That is the value of PagerAdapter.POSITION_NONE, so I am using the constant. Behaviour stays the same, and the "always recreate pages" comment now matches the code. The redundant parentheses around isReward also go.

I considered splitting the field swap into its own change, apart from the renames. But the renames touch the same method, and the swap is small and easy to see, so one pass is fine. All signature changes are to parameter names only, and every caller of these methods is in this file. The types and order stay the same, so nothing outside needs updating. I should still search the project for other callers of the public methods just in case.

A test, probably an instrumented one, should open a page with a downloaded video, tap to play, and then trigger a page change and a pause. It should check that the play icon field refers to the play image view and the thumbnail field to the thumbnail view. It should also check that both come back visible after stopPlayback. A second check should confirm the download chain still shows both indicators on start and hides the first on completion and on error.